When a user picks an alarm station in the search dialog, the app broadcasts the station's model, MAC and other details so that any installed app listening for that action can receive them. The broadcast should reach only this app's own receivers.

In DialogClickListener, confirming a selection reads the chosen entry through SearchDialog.resultsAdapter's getSelectedSoltaVo. It then builds an Intent with the action "br.virtus.jfl.amiot.SELECT_SEARCH_ALARM_STATION" and puts the model, "NETWORK" as INTENT_TYPE, the MAC and further fields into the extras. No component or package is set, so it is an implicit broadcast and any app can register for that action string and get the station data. The action name does not limit who receives it. I could change the whole delivery path, but calling setPackage with the hosting activity's package name keeps the action, extras and existing receivers as they are and narrows delivery to this app. I also need to update the comment, which still calls it an implicit broadcast.

One edge case is dialog.activity being null. setPackage(null) leaves the intent unscoped, so in that case it is still broadcast to everyone. At that point the dialog is probably always attached, but I should confirm that. I also need to check that every receiver for this action lives in the same package, whether registered in the manifest or at runtime, or it will stop getting the broadcast. A test should confirm that the sent intent carries the app's package and the same extras as before, and that the app's own receiver still handles it.